On the article detail screen the reader-mode button does not reliably show as a usable control: the code tints it light for a dark bar, but the bar it sits on is probably not dark. The button should be visible on a true black bar so readers can find and use reader mode.

The detail reading test today only opens an article and checks that the web view loaded the article's URL. Nothing checks the action bar around it. The code tints `detail_action_reader_mode` light because it expects a dark bar behind it. The bar's background probably comes from a layout or style that does not match that. When it does not, the light icon is hard to see or effectively invisible. Whatever fix I make to the bar's layout or styling still needs a look elsewhere in the project. I want this test to guard the result rather than re-check the tinting logic.

After the URL assertion, I look up the reader button and assert `isShown`. That covers the button itself and every ancestor being visible and attached. I then read the background of the button's immediate parent as a `ColorDrawable` and compare its colour with `true_black`, using `getColor` so it stays tied to the resource. If the background is not a plain colour, the cast fails, and I accept that as a failure too.